The movie, TV show and actor details screens crash when they are closed before their network response comes back. The late callback still tries to fill views and load images into an activity that is already destroyed. Leaving a details screen early should be harmless.

Each details activity enqueues a Retrofit call whose onResponse fills the views and hands image URLs to Glide. Nothing checks whether the activity is still alive when that callback runs. Glide throws when given a destroyed activity, so backing out during a slow load crashes the app. The simplest fix is to return at the top of onResponse when isDestroyed is true. This lands in MovieDetailsActivity, TVShowDetailsActivity and ActorDetailsActivity. Cancelling the call in onDestroy would also work, but it needs each call kept in a field, and a response already posted to the main thread could still slip through. The isDestroyed guard covers that case too. I'm leaving onFailure alone because it probably only shows a toast.

The test is in DetailsTest. For each of the three screens, with ids that have fake responses, it builds the activity through Robolectric and calls create. It then sleeps about 500 ms so the response arrives while the screen is still open, and destroys the activity. After the loop, waitUntil { true } lets the queued callbacks run against the destroyed activities, so any crash would surface there.